Several paths in the saved-file viewer still misbehave or have no test. A palette image whose lookup tables start at an entry other than 0 should paint each pixel with the right colour. Lightening should keep a 16-bit image kept as split high and low bytes, and an inverted palette image, within 0..255 instead of wrapping to black. Leaving Rename with Back should select no file. A rename that fails on a full phone should leave every store as it was, with no partial copies. Running the patient-tag cut a second time should change nothing. Each of these should be pinned by tests.

The viewer test already paints every kind of image from job 8 pixel for pixel. Its one palette case uses a descriptor of 256 entries starting at 0, so it never checks how the first mapped value shifts the lookup. I want a second palette image whose three tables hold 200 entries and start at 50, with 8 bits per entry. Entry e is red e, green 255 - e and blue e / 2. The bands are 10, 100 and 255, which covers all three cases: 10 falls below the start and should take the first entry, 100 falls inside the table, and 255 lies past the last mapped value, 249, and should take the last entry. A helper computes each pixel's expected entry by clamping to 50..249 and subtracting 50. Whether the painting code already clamps like this still needs a look.

Lightening worries me for two kinds of image. The first is a 16-bit RLE ramp split into high and low byte planes. If lightening acts on the reassembled value without a ceiling, the top of the ramp can wrap and show black. My test runs the ramp from 0 to 65535 across each row, waits for the "L/D:0-65535:0" prompt, takes the first offset, and expects min(255, (v + 10000) >> 8) gray. The second is the new palette image, first inverted, then lightened from the "L/D:0-255:0" prompt. I expect each inverted channel plus 100 to saturate at 255. I read the offsets 10000 and 100 from the menu choices, so I should confirm them against the menu before relying on them. The same palette helper serves both tests, so the entry arithmetic lives in one place.

For Rename there are two edge cases. The first is backing out of the name box, pressing Back twice, and confirming the menu choice. The viewer should come back to "SavedFileView - no file selected" and must not leave a half-chosen file behind. The second is a real failure. I set Phone.room to 20 so the store copy runs out of space, then rename the file store to "lung". Afterward the four stores MIDPDcs-, MIDPDdt-, MIDPDfi- and MIDPDid- must still exist under the image name, and no store containing "-lung-" may exist. To make that hold, the copy block declares fi, id, dt and cs outside the try. That lets a copy that failed halfway be closed and deleted instead of lingering.

The tag cut keeps only the text before the first ':' of each patient-group entry. Running it twice on entries that are already cut calls substring with indexOf(":") equal to -1, which probably throws or at least breaks the loop. I add the condition that the entry still holds a ':'. A second run then leaves the list as it is, and the test repeats tagCommand(phone, 1) and expects the same items both times.

One smaller fix belongs here too. The comment save passes the string's character count as the record length, but the bytes can be longer when characters take more than one byte. I pass the length of getBytes() in both the setRecord and addRecord paths. None of the new tests covers this yet, so I may add one later.

In short, the tests should pin the clamped palette lookup at both ends, the saturation of lightened split 16-bit and inverted palette pixels, the unchanged store names after a failed rename, the clean return after Back, and a second tag cut that changes nothing.